Our view binding classes, including this card item binding, find their child views through `b_2.g`. That helper has an unclear name and comes from the Compose animation package, which has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated library. Every binding should use the view binding library's standard child-view lookup. The results must not change: the same views are found by the same IDs, and missing views are still reported.

In `CardItemBinding4.bind`, each child view is found with `b_2.g(rootView, id)` and cast to its type. Seven views are looked up this way: `actionableImage`, `cardItemText`, `cardTitleText`, `primaryButton`, `secondaryButton`, `titleText` and `subtitleText`. A null result breaks out of the `missingId` block. The only thing that ties the class to `androidx.compose.animation.core` is that import. The name `b_2.g` says nothing about what it does, so a reader cannot check that it performs the same child lookup a binding class expects.

I will swap in `ViewBindings.findChildViewById` at each call site and replace the import. I will keep everything else as it is: the ID constants, the casts, the `break missingId` handling and the order of lookups. This is a direct substitution. I don't want to rewrite the bindings around `findViewById` or change how missing views are reported.

The same swap has to go into the other bindings. `RecyclerCardBinding2` and `RefreshableListBinding` need it, and in the latter the `header` and `footer` views are untyped and then handed to their own `bind` methods. `ActionCardBinding` also needs it; it throws a `NullPointerException` naming the missing resource and used a fully qualified call. Once that is done, I still need to check for any remaining `b_2` references and whether the Compose dependency is needed for anything else.

A test should inflate each layout and confirm that every field holds the view with the expected ID. `secondaryButton` and `tertiaryButton` in `ActionCardBinding`, whose IDs differ by one, must resolve to different views. A layout missing a required ID should still take the existing failure path.